Picking a photo through the camera or gallery from TakePhotoActivity can lose its state or fail to return a result. This happens when Android destroys and recreates the activity while the camera app is in front. The photo flow should survive that recreation and deliver its result.

TakePhotoActivity extends BaseActivity and lazily builds a TakePhotoImpl through getTakePhoto(), passing itself as the result listener. The TakePhoto library keeps its in-flight state, such as the pending output URI and crop options, inside that instance. Nothing in the activity currently hands the instance the activity's saved state or asks it to save anything. So if the system kills the activity while the external camera runs, the state is gone when onActivityResult arrives.

The fix is to forward the lifecycle calls the library expects. I override onCreate and call getTakePhoto().onCreate(savedInstanceState) before super.onCreate. That way the restored state is in place before any superclass setup in BaseActivity runs. I also override onSaveInstanceState and call getTakePhoto().onSaveInstanceState(outState). Going through getTakePhoto() rather than the field means the instance already exists on first use. Subclasses of this activity probably need a check that they don't also build their own TakePhoto instance. A test should enable "don't keep activities", take a photo, and confirm the result still reaches the listener.